Each ad-hosting activity keeps its `R1` consent object in a field with a different name, such as `adLoader`, `consent`, `consentHelper`, `helper` or `consentForm`. Layout listeners and callbacks that reach into those activities have to know each one's name. I want a single consistent name everywhere, so the consent gate reads the same in every screen.

Right now `OpenGallery` stores its `R1` in `adLoader`. It builds it in onCreate inside a try/catch and registers a `TaggedDispatcher` with tag 4. It then checks `((AdLoadChecker) adLoader.b).canRequestAds()` before calling `MobileAds.initialize`. The name `adLoader` is misleading, because the object gates ad requests on consent and does not load ads. Sibling classes use other names for the same thing. I'm renaming the field to `consentManager` here and in every other holder: `Done`, `ConvertParameter`, `VidMyPlayer`, `VidVideoPlayer`, `HomeActVid`, and whatever classes `MyPlayer` and the `helper` owner are. I'm not adding an accessor on `AdHost`. A plain rename keeps the behaviour identical and keeps the change mechanical.

Because the field is public, every external reader has to follow the rename. That includes `BannerLayoutListener` (through `done`), `VideoLayoutListener`, `AdLayoutListener` and the `MyPlayer` callback that also calls `isPrivacyOptionsRequired()`. Other readers probably exist too, such as `TaggedDispatcher` and the other listeners, and they still need a look. A full build is the real test here. It should show that no reference to an old field name is left.